The text-drawing code in EventThread still reads GameTextData through the old field names itemNames, skillNames, itemInfo and skillInfo. Those fields are being renamed across the project, and other callers are already moving to the new names. EventThread has to follow, or it stops compiling. The wanted outcome is that dialogue lines with inline item or skill references draw exactly as they do now. That means the same names, colours and icons, read from GameTextData under its current names, so that every caller uses one consistent set of fields.

In the message renderer, an inline code is a marker character followed by three digits. The digits are parsed into an index, the name is looked up in GameTextData.itemNames or GameTextData.skillNames, the text is drawn, lineX advances by the measured width, and slotI skips 4 characters. In the script-argument path, case 1 draws an item icon from itemInfo[args[3]][1] + 40, then the item name in colour 9502719. Case 2 takes the low byte of skillInfo[args[3]][1] and, if it is positive, uses that icon (the comment says +28). Otherwise it falls back to the high byte + 21. It then draws the skill name in 16777104.

Elsewhere, GameTextData's tables are getting new names. Item rows are read as intTable, for example the column 3 == 80 check in the battle effect code. Equipment rows and the item list filter are read as intGrid. From that pattern, itemNames probably maps to texts, skillNames to names, itemInfo to intTable and skillInfo to intGrid. Before relying on this, I still need to check that GameTextData really declares these fields with the same element types and the same row layout. Column 1 must still hold the icon data in each table, or the icon arithmetic breaks without any error.

I am not adding aliases for the old names on GameTextData. That would leave two names for the same data, which is the inconsistency this rename removes. I am also not pulling the lookups out into helpers, because the renderer's logic does not change. Only the field references change. The icon offsets (+40 for items, +21 for the high-byte skill icon, the low-byte branch), the colours, the 26-pixel icon advance and the extra 2 pixels after names all stay as they are.

Edge cases are the same as before. A three-digit index can reach 999, so the renamed arrays must be at least as long as the old ones. A skill whose low byte is 0 must still fall back to the high byte. The rest of the project also needs a search for any remaining references to the four old names. A test should render a message with one inline item code and one inline skill code, plus a script message for each of cases 1 and 2. It should check that the drawn strings, icon indices and final lineX match the values the old lookups gave.